The signature-check helpers in the gateway filter and the request manager misspell their last parameter as "signatrue". That makes the code harder to read and search. Rename the parameter to "signature" in both places. Behaviour must stay exactly the same.

In CheckSignatureGatewayFilterFactory, the private checkSignature method takes body, accessToken, timestamp, nonce and a parameter spelled "signatrue". It replaces a null body with a new map and puts the quatatec-timestamp, quatatec-nonce and quatatec-access-token entries into it. It then passes the misspelled value to oauthManager.verifySignature and asserts the result against SIGNATURE_DOES_NOT_MATCH. RequestManagerImpl has a near-twin with the same misspelling, though its timestamp is a long and it handles null through Optional. Fixing the spelling in only one of them would leave the two copies out of step, so I'm renaming the parameter in both.

Both methods are private, so no callers or signatures outside these classes are affected. The rename touches only the declaration and its one use in each method, and nothing in the logic changes. It is worth a quick search for any other "signatrue" spellings, such as in header constants or log text. Since behaviour is unchanged, I don't need a new test. Existing signature-mismatch tests, if there are any, should still pass as they are.